The Nexus fluid block's constructor wraps the registered fluid in an explicit cast to FlowingFluid. The registry already returns the right type, so the cast is just noise that triggers redundant-cast warnings. It should go, keeping the block's behaviour and properties exactly as they are.

NexusFluidBlock passes LiquidBlock a supplier that fetches TheNexusModModFluids.NEXUS_FLUID and casts the result to FlowingFluid. That import exists only for the cast. The cast is probably redundant, because the registry object is likely typed as a flowing fluid already. It adds clutter and compiler warnings without changing anything at runtime. I'll drop the cast and the now-unused import. The block properties chain stays exactly as it is. I'm not changing the fluid registration itself, because widening or narrowing its declared type would ripple into other code. Before relying on this, I still need to check that the NEXUS_FLUID declaration really resolves to a FlowingFluid subtype. If it is declared more loosely, the supplier won't type-check without the cast.

This is one piece of a wider cleanup. The same kind of redundant cast comes out of the entity registration helper and the sparkle particle procedure, and the int casts come out of the wandering-trade item stacks. None of these should change behaviour. Compiling cleanly is the main check. A simple test should confirm that the fluid block still registers and places with the same flowing fluid.